The subscription tests are fragile and do not quite test what they claim. The "next charge on 01.01.2027" check can show the previous day depending on the machine's time zone. The cancel-and-resume test only passes by first faking a paid order, so it does not model an existing subscriber. The signed-out order test never shows that signing in lets a user create an order. The tests should hold in any time zone and cover the real flows.

Right now `signIn()` always logs in as the viewer account. The cancel/resume test gets to a subscribed state by calling `createOrderIdUseCase`, then telling the stub the order was paid, then toggling `switchSubscribeUseCase` twice. So it is really testing the stub's payment shortcut, not a subscriber turning renewal off and on. The active-state binding test passes 1798761600000 as the next charge time. That is exactly midnight UTC on 1 January 2027, so any formatter using a zone west of UTC renders 31.12.2026, and the "Следующее списание 01.01.2027" assertion fails on such machines.

I will move the timestamp to 1798804800000, noon UTC on the same day. That keeps the date the same at every zone offset from −12 up to, but not including, +12 hours. I prefer this to forcing a default time zone in the test, which would leak into other tests. I will give `signIn` an email parameter so each test picks its account. The cancel/resume test then signs in as a subscriber account that already has an active subscription, and it expects `false` then `true` from two switches. The stub probably needs that seeded account, and the orderPaid path may no longer be needed, so I still need to check the stub.

The signed-out test keeps both Failure assertions. It then signs in as the viewer and asserts that `createOrderIdUseCase` succeeds, which pins down that orders depend on an authenticated user. I will rename the tests so their names describe these behaviours.